When an alarm is ringing and the user turns away from the alarm screen, so that Android pauses and stops it after saving its state, later playback events can no longer update the screen. A player that was waiting for a network connection does not get its controls once the network comes back. A video that fails because the catalogue does not know it does not hand over to the ringtone. The alarm must keep behaving correctly whether or not its screen is in front. Otherwise the user can miss the alarm or return to a broken screen.

The alarm screen swaps fragments in response to asynchronous events. A connectivity broadcast can bring up the player controls under the "control" tag. A playback error can replace the content with a ringtone MediaFragment under the "content" tag. Those swaps go through the support FragmentManager. Once the activity has passed onSaveInstanceState, an ordinary commit is probably rejected with an IllegalStateException, or the callbacks bail out because the screen is no longer started. Either way, a player that becomes due after the user leaves never shows, and a failing video never falls back to the ringtone.

One option is to queue the swaps and replay them in onStart or onResume. That fits badly here. An alarm has to keep making sound while its screen is in the background, and holding the ringtone fallback until the user comes back defeats the point. So I want these transactions applied immediately even after state has been saved, probably by committing while allowing state loss. The fragments are rebuilt from the alarm anyway, so losing that saved transaction state should cost little. I still need to check every place the activity commits a fragment, not only the two paths the test exercises. The screen may also be torn down before the playback service has connected. In that case the engine has to be able to release cleanly without leaving a service binding behind, and I will cover that in the player rules tests.

The test should build the activity with a saved alarm, then pause it, save its instance state into a Bundle and stop it, the way Android does. For the waiting case, it starts with no active network, then sets a connected Wi-Fi network, sends the connectivity broadcast and idles the main looper. It then asserts that a PlayerControlFragment is present. For the failure case, it uses a video URI the catalogue lacks, lets playback settle, and asserts that the content fragment is a MediaFragment.